Callers of the pull-to-refresh library still import RefreshLayout from its old layout package, where it no longer fits the library's structure. The refresh and load-more listeners need a readable, public RefreshLayout contract. This fragment's import must follow so it keeps compiling alongside the others.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the smartrefresh library. RefreshLayout comes from the layout package. The library is being reorganised: the listener interfaces, OnRefreshListener included, now take a RefreshLayout from an api package. That api interface has readable methods such as finishRefresh, setEnableRefresh and autoRefresh. If this fragment's onRefresh override keeps the old type, its signature no longer matches the listener and the build fails.

I only change the import, because the rest of the file already refers to the type by its simple name. A typealias or a re-export left in the old package would keep two names for one contract, so I won't do that. Other callers in other files move the same way. Some also swap terse calls such as o() or b0(false) for the named methods, so any such calls in this file probably need a look too. There is no behaviour to test here. A successful compile, plus a manual pull-to-refresh on this screen that ends properly, is enough.